VoiceGeneratorActivity still uses the old one-off helpers: a generic ConstraintLayoutHolder binding, ViewBinder2 for the container lookup, WindowCompatHelper, ArgumentUtils for the fragment bundle, and a replaceFragment extension. The other generator and category screens are moving to layout-specific binding classes, the shared ViewLookup helper and the AndroidX window utilities. The voice screen should follow the same conventions so all screens read and behave alike. Its visible behaviour must not change: the same container check and failure message, edge-to-edge layout with insets handling, and the VoiceGeneratorFragment receiving the recreate extra under "arg_recreate".

Right now onCreate inflates activity_voice_generator and checks for R.id.container using ViewBinder2.findChild. If the container is found, it wraps the root ConstraintLayout in a ConstraintLayoutHolder, sets it as the content view, and turns off decor fitting through WindowCompatHelper. It then attaches ApplyInsetsListener(21) to holder.layout, reads the VoiceRecreateArgs extra, builds the fragment arguments with ArgumentUtils.bundleOf, and calls replaceFragment. If the container is missing, BindingFailures.fail reports the resource name. Nothing is broken. The problem is that these helpers will be out of step with the music and category activities, which are moving to per-layout binding classes and, for music, to ViewLookup.findChildViewById and WindowCompat directly.

I want the binding to be a type named after the layout, ActivityVoiceGeneratorBinding, with its root exposed as root, in the same way the music activity will use ActivityMusicGeneratorBinding. The container lookup moves to ViewLookup.findChildViewById<View>, cast to FragmentContainerView? exactly as the music screen will do it. The window call becomes androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, false), which is the same call the music screen will make.

For the fragment arguments, the pair array becomes Pair2<String, Any?>, so the bundle builder gets a general value type. BundleBuilder.bundleOf takes non-null pairs, so I pass pairs.requireNoNulls(). The single slot is always filled, so that call cannot throw. The value itself can still be null when the intent has no extra, and the "arg_recreate" key must still go in, as the comment says. For the transaction I could use the addFragment extension the music screen will use. But this screen currently replaces, not adds, and switching would change how it behaves. So I write the replace with supportFragmentManager.beginTransaction().replace(R.id.container, fragment, simpleName).commit() and keep the simpleName tag. Whether the old replaceFragment helper also did anything beyond this, such as a different commit variant, still needs a look.

The other parts of the code need checking too. I have to confirm that ActivityVoiceGeneratorBinding accepts a ConstraintLayout and exposes root. I also need to check whether anything else reads binding.layout. A test should pin down four things: the fragment is placed in R.id.container under the VoiceGeneratorFragment tag; its arguments contain "arg_recreate" both with and without the extra; insets handling is attached to the root; and the missing-container message is unchanged.